When a user stops an install while the APK is downloading, the screen ends up as "Interrupted", as if the network had dropped. A user-initiated stop should finish the same way as other stops, so the UI can tell the two cases apart.

Right now the result of `downloadWhenThereIsRoom` is mapped to a UI state, and both `DownloadResult.Interrupted` and `DownloadResult.Stopped` become `InstallUi.Interrupted(bytesKept)`. The case where no download starts at all already goes through `stoppedEnd(attempt, ...)`, so a stop during the download is the only one handled differently. The cause is that a cancelled call can come back looking like an ordinary interruption. So `Stopped` should map to `stoppedEnd`, and `Interrupted` should check `attempt.stopped` and use `stoppedEnd` when it is set. A real drop with no stop stays `InstallUi.Interrupted`. I'm not adding a separate check on the stop flag before the download. That would leave open the gap where the flag flips mid-download.

The downloader's callback parameters are being renamed, so this call site switches from `isCancelled`/`onListener` to `stopped`/`onCall`. The behaviour is the same: they still read `attempt.stopped` and bind via `attempt::bind`. The downloader's signature probably needs a matching look. Tests should check three things. A stop during the download, reported as `Interrupted`, ends in the stopped outcome with the bytes kept. `Stopped` does the same. An interruption without a stop still gives `InstallUi.Interrupted`.